Reads of player attachments across the mod wrap every `getData(...)` call in an explicit cast to the attachment's own type. The casts, and the imports they need, are noise, and they hide type mismatches. Attachment reads should type-check on their own so call sites read plainly.

In MagnetPage, `black()` and `white()` cast `tab().getData(QAttachments.PERMANENT)` to `PermanentState` before calling `black()` or `white()`. The `PermanentState` import exists only for those casts. The same pattern shows up elsewhere: `Cooldowns`, `FarPlaces`, `BloodDebt` and `Grimoire` are cast at each read. A widening cast in Staffs points the same way. The casts suggest that the attachment handles in QAttachments probably don't expose their value type precisely enough for `getData` to infer it. I still need to check how those handles are declared, because the fix belongs there and not in more casts.

Once the handle types carry the concrete state type, I can drop each cast and any import left unused. For this file that means removing the `PermanentState` import. Behaviour stays the same: both methods still read the local player's attachment on every call. The existing FarGateScreenTest also casts its `FAR_PLACES` read, so a successful compile of those tests without that cast is the check that the typing holds.